Many tests give a user a paying card by calling the seeding method on the stub server's state directly. This spreads one setup step over many test files. Card seeding should go through one shared test-side entry point. That way, how a card is put on file can change in one place without touching every test.

Today the settings test, and many others, put a card on file with TestServer.state().seedCard(user, "4111111111111111") before activating services or opening screens. The card-removal test here depends on that card existing, because it later waits for credit_card_desc to contain "1111". Each caller is tied directly to a method on State. If card seeding needs to change, for example to register the card the way the real flow does, every test would have to be edited.

I'll route all callers through a small helper in the stubserver package, PayingCard.seed(state, user, number). It takes the state explicitly rather than reaching for TestServer itself, so it stays usable wherever a State is at hand. The settings test, the other activity tests and the Driver helper all switch to it and import it next to State. Whether seedCard stays on State, and what the helper does internally, still needs a look. The existing tests must keep passing unchanged in behaviour, with the card still shown ending in 1111.